Once the video player's controls are hidden, tapping the player does not bring them back. The controls view still says it is visible after it has been hidden. Tapping should show hidden controls and tapping again should hide them, so people can reach play, mute and replay.

Right now hide() sets isHide to true and makes the view GONE. isVisible() returns true when the view is VISIBLE or when isHide is set, so a hidden controls view still counts as visible. The player view's tap handling probably checks isVisible() to choose between show and hide. It keeps choosing hide, and the controls stay gone. show() clears isHide and then calls super.show(). Nothing in this class sets the view back to VISIBLE, and the parent's show() may skip its work when isVisible() already returns true.

I'll make isVisible() return true only when the view is VISIBLE and isHide is false. show() will call setVisibility(VISIBLE) before super.show(), because hide() set GONE directly and the parent may not undo that. The comments on hide() and isVisible() need to match this. A test should hide the controls, tap the player view, and check that isVisible() is true and the view is VISIBLE. A second tap should make isVisible() false again.